Some local names in the settings screen say nothing about what they hold: the theme toggle is held in `switch1`, and the share and rate-us click handlers take a parameter called `p0`. Renaming them to descriptive names makes the code easier to read and maintain. Behaviour must stay exactly as it is.

In `SettingFragment`, the theme switch is looked up from `R.id.themeON_OFF` into a local named `switch1`. The fragment then attaches a checked-change listener to it that writes the "checktheme" preference. The share and rate-us card handlers override `onClick(p0: View?)` and never use the parameter; both run the same 1000 ms double-tap guard on `lastClickTime`. I rename `switch1` to `themeSwitch` and `p0` to `view`. This matches the wider naming cleanup, which probably also covers the keyboard service, where parameters like `i`/`i1` become `deleteIcon`/`enterIcon`.

This is a pure rename. Every use of `switch1` must move to `themeSwitch`, so I need to check that nothing further down the method still refers to the old name. Renaming a parameter in an overridden Kotlin method is allowed. It draws no warning here because `View.OnClickListener` is a Java interface, and framework callers don't pass it by name anyway. The comment about attaching listeners after the stored values are applied stays correct. No new test is needed beyond confirming that it compiles and that the theme toggle and the tap throttling behave as before.